When a user records and submits a quick voice, it gets saved with the list's raw JSON as its name, and that JSON then shows up in the quick voice list. A new voice should instead get a readable name like "快捷语音01": the next two-digit number that no saved voice already uses.

Right now QuickVoiceFragment puts list.toJson() into the sheet's "extraCommon" argument. The recording flow then uses that value as the new voice's messageName, so the saved entry and the list row show a JSON dump. The simplest fix is a static helper in AudioPathUtils. It parses the JSON array of kept voices, collects each messageName via optString, and starts at count + 1. It zero-pads below 10, so it yields "快捷语音01" to match how the list labels unnamed voices. While the name is taken it keeps incrementing. That handles gaps left by deletions, and collisions when a voice already holds the candidate name. Malformed or non-array JSON is treated as an empty list, which gives "快捷语音01".

The fragment has to pass the JSON from toJson3 through the helper rather than change the sheet. I still need to check that toJson3 emits an array of objects with a messageName field. The test should record a voice held over 5 seconds, submit it, wait for the save to reach the server, then check that the server stores "快捷语音01" as the first voice's messageName and that the sheet lists that name.